The bottom-sheet observer in the checkout screen is hard to read. Its parameter is called `num` and it declares a local `i` that is never used. It also stores the new fragment on the activity and then reads it back through a null check before showing it. The behaviour should stay exactly the same: the sheet still shows with the emitted layout id. The cleanup makes the code easier to maintain.

Right now `onChanged(Integer num)` sets `isBottomSheetShown` to true, reads `CheckoutActivity.BOTTOM_SHEET_REQUEST` into an unused local, and unboxes `num` into `layoutId`. It then builds a `BottomSheetFragment` with a "layoutId" argument and assigns it to `checkoutActivity.bottomSheetFragment`. Finally it reads that field back as a `DialogFragment` and calls `show` only if it is non-null. The null check can never fail because the field was just set to a freshly constructed object. So I can call `show` directly on the local `fragment` and drop the `DialogFragment` import. Renaming the parameter to `layoutId` lets `putInt` unbox it in place.

Once the unused read goes, `BOTTOM_SHEET_REQUEST` probably has no other users, so I'll check that before deleting the constant from `CheckoutActivity`. One edge case is a null emission: it throws from unboxing both before and after the change, so behaviour is unchanged. A test should check that the fragment gets the right "layoutId" argument, is shown under the "bottomSheetFragment" tag, and that the flag is set.